ItemSpacer, the lazy-list item that draws a 24-unit vertical spacer, still talks to the Compose runtime and modifier system through short, unclear names such as q0.Composer, B(), R() and c1.o_2.a. These are hard to read and maintain. It should use the real androidx.compose APIs and keep its behaviour exactly as it is.

Today invoke checks the changed flags with the mask 17. If the masked value is not 16, or the composer's B() returns false, it draws a Spacer whose height is 24 on the modifier c1.o_2.a. Otherwise it calls R() on the ComposerImpl and returns. From how they are used, B() is the skipping query, R() skips to the end of the group, and c1.o_2.a is the empty modifier companion. Neighbouring classes such as RestoreFlowLambda, DayPanelContent and DialogActionHandler are moving the same way, to Composer, ComposerImpl.getSkipping() and Modifier.Companion. This file should follow so the codebase reads consistently.

I swap the imports to androidx.compose.runtime.Composer and ComposerImpl and add androidx.compose.ui.Modifier. Then I replace B() with getSkipping(), R() with skipToGroupEnd(), and c1.o_2.a with Modifier.Companion. I leave the control flow, the mask 17, the value 16 and the height 24 unchanged; this is a rename only. The existing comment about bits 0 and 4 stays correct.

A test should check that a non-skipping composer draws the spacer. It should also check that flags 16 with skipping true call skipToGroupEnd and draw nothing.